The action response handler no longer matches the rest of the project. The typed service-map lookup helper and the extendable message type that it uses for the command context have been moved or renamed in other files, so this class refers to names that are gone. It needs to follow those changes so that it compiles again, with dismissal and interaction logging working exactly as before.

The handler does two things. When a service map is present and bit 4 of `response.presenceBits` is set, it looks up the interaction logger by its string key through `MapLookup.getTyped`, casts the result to `LoggingHost`, and logs an interaction and a visibility event built from `loggingData`. Then it reads the `DismissalCommand` extension from `this.commandContext`, checking it with `verifyExtension` and falling back to `checkStub.b` when the stored value is null. A second method, in the dismissal path, reads the extension the same way. Both places declare the local as `ExtendableLiteMessage`. The project now provides the lookup helper as `Interpolators.getTyped` and the extendable message type as `ByteString2`. The name `ByteString2` is unclear, but it is the type the `commandContext` field is probably declared as now. That should be confirmed.

I am only renaming references, not adding an adapter or keeping the old names as aliases. This keeps the call sites matching the rest of the project and leaves the behaviour as it is. The local `commandContext` has to match the field's type in both methods. `verifyExtension` and `extensions.getField` still need checking on the new type. A test should check that logging happens only when both conditions hold, and that dismissal ids come from the default value when the extension is missing.